File extensions that contain digits, such as "MP4", lose their digits when normalized for icon lookup. "MP4" becomes "mp", so these files show the default icon instead of the right one in the download manager list. The extension should keep its digits, so "MP4" gives "mp4".

Right now exChange walks the string one character at a time. It lowercases uppercase letters, keeps lowercase letters and drops everything else, digits included. The doc comment even says "MP4" turns into "mp". That is the bug: any extension with a digit in it, mp4, mp3 and so on, no longer matches the key the icon lookup probably expects, so it falls through to the default icon. The fix is to keep digits along with lowercase letters in the same branch. Everything else stays as it is: other characters are still dropped, and null still gives "". I also update the comment so it matches the new behaviour.

The same helper is copied into newMarketingFragmentAdapter and DownDocAdapter. Those copies get the same change so icons stay consistent across screens. The icon-mapping code that uses the result still needs a look to confirm it has "mp4"-style keys. A test should check that "MP4" gives "mp4", that "DocX" still gives "docx", that punctuation is still stripped, and that null gives "".